On the return order terminal map, once the list button or a terminal choice fires, the screen hangs instead of opening the terminal list or going back to the return form. Both actions should work once each, and the map should stay usable after returning from the list.

Right now the observer of `openDepartmentList` first sets the value back to null and only then acts on `toList`. Clearing it from inside the observer sets a new value while LiveData is still dispatching. LiveData then delivers that null to the same observer, and since the observer clears unconditionally, it sets null again. That probably keeps the dispatch restarting forever, so the app freezes right after the navigation starts. The `null -> Unit` branch never gets the chance to end it, because the clear runs before the `when` is reached.

The fix is to clear and act only when `toList` is non-null. I keep the clear-once behaviour, so a view made again does not navigate again. A test should open the return screen and then the map, and wait for the city's placemarks. It then taps the list button, expects the list dialog as the destination, pops back and sees the placemarks again. Last, it picks a terminal through a placemark's sheet and checks that the form receives it.